The edit button on the favorites list screen and the search button on the route list screen are plain circular floating action buttons. We want them to be extended floating action buttons, which can show a text label next to the icon, so each action is clearer to users.

FragmentVelvaRixListBinding types its editFab field as FloatingActionButton, and FragmentRouteListBinding does the same for searchFab. These bindings are view-binding classes tied to layouts. If the layout XML declares an ExtendedFloatingActionButton, then a binding that still expects FloatingActionButton will fail when the view is cast or bound. ExtendedFloatingActionButton is a MaterialButton and not a subclass of FloatingActionButton, so the two types cannot be used in place of each other. That means the field type and its import have to change in step with the layouts. Only the field type and import change; the constructor order and the other fields stay the same.

Some code probably relies on FAB-only API, such as show() and hide() behavior or a setImageResource call for the icon. The extended FAB has its own version of some of these methods: show, hide, extend and shrink, and setIcon in place of setImageResource. Every usage of editFab and searchFab in the two fragments still needs a check. The same goes for the layout files and any label strings. A test should check that both screens inflate without a ClassCastException and that clicking either FAB still triggers its edit or search action.